The import block at the top of the account test driver file is out of order. Android, Dralaro, Robolectric and java.net imports are interleaved, and the java.net ones sit at the very end. The block should be in plain lexicographic order. That makes additions easy to place and keeps import churn out of reviews while the account tests are being extended.

Right now the file's imports are not in lexicographic order. android.os.Looper and android.view.View come before android.content. R and LoginActivity2021 come before GraphingCalculatorApp. ShadowDialog sits among the Dralaro imports. The three java.net imports (HttpURLConnection, URL, URLEncoder) trail after standin.StandInServer. Nothing about behaviour depends on this order. Kotlin resolves imports the same way regardless of sequence, so the problem is purely readability and diff noise. The neighbouring test files are being edited at the same time, and I'd rather this one not drift further.

I'll sort the whole block as one flat alphabetical list, with android before androidx, then com, java, org and standin. I won't split java/javax into a separate trailing group. That puts java.net between com.google.gson and org.junit. The set of imports stays exactly the same: nothing is added or dropped, and no code below the imports changes. No new test is needed. The check is only that the file still compiles and the existing account tests that use this driver behave as before.